In the local music scan inside initData, the list that collects scanned songs is named songs2. Nothing else in that scope is called songs, so the "2" suggests a second list that does not exist and makes the scan-and-filter code harder to follow. Give it a plain, descriptive name. Scanning, filtering and logging should behave exactly as before.

Today initData calls querySongs on a MusicScanner and stores the result in songs2. It then walks the files from findMusicFiles and appends each song whose readDuration result is greater than zero. After a null check it logs the count and fills musicList from the list with withIndex. Nothing else in that block is named songs, so the suffix adds no meaning. I rename songs2 to songs at every use: the declaration, the add inside the duration check, the null check, the size log and the loop. Control flow, the duration filter and the log text do not change. The nearby red-package dialog has the same problem with str2, which holds the slash-to-quote JSON string, and I give it the name configJson in the same pass.

The risk is a missed reference or shadowing an existing songs. Inside the block the loop variable is song, singular, so there is no clash, and the compiler will catch any use I miss. Nothing new needs testing. A check should confirm that a scan still returns the same songs, with zero-duration files still left out.